Callers in the clock settings containers reach the sub-clock theme-package helpers in `com.bumptech.glide.c_2` through one-letter forwarding names like `B` and `J`. These hide what the calls do. Callers should use the descriptive helper names directly so the theme-reset logic reads clearly.

In `SubWorldClockSettingsContainer.saveCurrentSetting`, when the clock type or colour changes, the code calls `c_2.B(getContext())`. If that returns true, it calls `c_2.J(getContext(), "")` to clear any stored sub-clock theme package before logging. Both names are thin forwarders in `c_2`, to `hasSubClockThemePackage` and `setSubClockThemePackage`. `SubClockSettingsContainer` has the same pattern and also a call that stores the active theme package. I want those forwarders and the other one-letter aliases gone from `c_2`, so every call site has to move to the real names. A stale reference would then fail to compile instead of hiding.

The behaviour stays identical. The condition, the empty-string reset and the log message are unchanged, and only the method names differ. Other call sites move the same way: backup and restore go to `initCipher`, restore also goes to `decryptBackupFile`, and `t` callers use `AppCompatResources.getDrawable`. Any remaining callers of the removed aliases elsewhere still need a look. A test should confirm that a clock-type or colour change clears an existing stored theme package and leaves it alone when there is none.